Searching an index file with several query strings gives wrong results: how the strings are meant to be combined, for example requiring every term to match, does not reliably narrow or merge the hits. Multi-term queries should return the properly combined set, including when the first term matches nothing.

In the loop over query strings, each string is run through _processSingleStringQuery and then passed to _combineResults with keepers and the operator, but the return value is thrown away. keepers only changes if the combine step mutates it in place. The OR-style merge folds second's entries into first, so it mostly works by side effect. Any operator path that builds and returns a new map, probably the intersection, has no effect, and the query returns just the first string's hits. The fix is to assign the result back to keepers, which makes the returned map the single source of truth for every operator.

Once the return value is used, the merge can take a shortcut: if first is empty, return second as is rather than copying its entries one by one. keepers then aliases next_keepers, which is fine because each single-string result is freshly built for that iteration. Tests should cover an AND query whose terms overlap only partly, checking that only shared hits remain, and an OR query where the first term matches nothing but later terms do.